The folder-assembling strategy, DealAppIFolderInfoStrategy, no longer matches what it is built from or the APIs it calls. Its builder in InitializeAppResourceUseCase now hands it a constructor object that exposes the module results, local app repository, red-dot repository and app-type use case as properties, and the folder-category, app-resource and use-case APIs have changed. Beyond compiling, the strategy currently reads the wrong values: it uses an app's id where its app type is meant and records recent use time as install time. Folders should be grouped and persisted with the correct app data again.

Right now the strategy reaches its collaborators through getter calls on its constructor: getModuleManager().getModuleList(), getAppTypeUseCase(), getRedDotHelper() and getAppDataRepository(). The builder in InitializeAppResourceUseCase passes an InitializeStrategyConstructor carrying totalModuleResult, appDataRepository, redDotHelper and appTypeUseCase as plain properties, so every lazy block and call site needs to read those instead. The module list specifically comes from totalModuleResult.moduleList now rather than from a module manager.

The more important part is the set of reads that look plausible but use the wrong fields. getAppTypeWithDiffInfo, getFolderTypeWithAppType and updateAppTypeInfo all call appResource.getId() where they want the app type. That means the fallback folder type is derived from an id, and updateAppTypeInfo compares an id against the new type id, so it probably writes to the repository far more often than needed and for the wrong reason. Switching these to getAppType() makes the unchanged-type shortcut actually mean "type unchanged". Similarly updateUseTimeInfo stores the recent-use time via setInstallTime; it should be setLastUsedTime, keeping the 0L default for packages with no recorded time. For brain suggestions the source type comes from getRank(); I'll take it from getPriority(), which matches the setPriority(it.sourceType) that consumes it later. The comment there still names getRank() and will need a follow-up look.

The remaining API moves are mechanical. FolderAppsCategory is constructed with id, customFolderName and apps, and the existing list is read through apps. The duplicate check compares intent actions, and I'll call getIntentAction() on both sides rather than mixing a method and a property. The param's slide-in flag is read as the property isSlideIn. On the use case, the diff sync becomes updateAppType with the same zip-results callback, and the post-loop call that receives appTypeDiffInfo?.uniqueId becomes clearCacheBizResource; I still need to check that its behaviour matches the old unique-id bookkeeping, including what it does with a null id when there was no diff. The repository write becomes updateResourceAppTypeToDb. CommonModuleResult is now generic, so the three locals and their casts use a star projection.

I'm not introducing an adapter that keeps the old getter names, even though the strategy's shape almost invites one. That would just preserve the getId()/setInstallTime misreads behind a compatibility layer. Reading the constructor's properties directly keeps the strategy aligned with what the builder actually passes.

Edge cases stay as they were. A module that is present but returns null leaves its result empty without logging. The nullable casts on getModuleResult() still throw if a module returns an unexpected result type. A package with two launch actions still appears twice in its folder. The first app of a folder type still creates the category, with the name taken from FolderTypeChecker.getFolderName. Folder lookup still falls back to the resource's own app type only when no type is available from diff info.

Tests should pin down four things. First, updateUseTimeInfo sets last-used time and gives 0 when the package is missing. Second, getFolderTypeWithAppType with a null appType uses getAppType(), not the id. Third, updateAppTypeInfo writes through updateResourceAppTypeToDb and calls setCategory only when the stored type differs. Fourth, a new folder category carries the expected id, name and single app, and a second resource with the same intent action is not added twice.